The list fragments, MyCommentListFragment among them, bind their presenters to the fragment lifecycle through an unclear helper, x, and an unclear event type, b_2. They should use the standard RxLifecycle fragment binding so the code reads clearly and matches SeeFragment.

Today MyCommentListFragment builds likePresenter directly and builds deletePresenter and presenter by passing x(b_2.DESTROY), with b_2 imported from b.o.a.e. The intent is clearly to tie both requests to the fragment's destroy event, but the names hide that. SeeFragment already calls bindUntilEvent, and only its event type still points at b_2. So the plain fix is to call bindUntilEvent with FragmentEvent.DESTROY from rxlifecycle3 and change the import. I am not keeping x behind a wrapper, because that would carry the odd name along. The behaviour should stay the same: both presenters are still released at DESTROY.

The same swap applies to the other BaseListPageLazyLoadFragment subclasses and to the form fragments, which use fully qualified names. I still need to check that bindUntilEvent on the shared base class accepts FragmentEvent, so the presenter constructors compile without casts. A test should confirm that a request still in flight after the fragment is destroyed no longer reaches the view.